The child-process logs that the integration tests write to the temp folder carry opaque prefixes such as "hsm1-", "run1-", "run1mac-", "run1cut-" and "tm4-". They do not say which suite produced them. The logs should be named after the suite or helper that writes them, so that someone finding a failure can pick out the right file in the temp folder.

HsmServices.run builds the Java command, redirects stdout and stderr to "hsm1-<name>.log" under java.io.tmpdir, and returns the Process. Its own Commander helper then reads "hsm1-Commander.log" back and pulls out the text after "Response received: ". Many tests also rebuild that path by hand to read a tool's output: EmvTest, CertificateManagerTest, GiftCardsRunTest, CryptoUtilsTest, McAuthRoutingTest's log helper, and others. The "1" in the prefix carries no meaning. Other suites use similar unclear prefixes for their own start helpers.

I'll change the prefix to "hsm-" in the run method, its javadoc and the Commander reader. Every test that reads an hsm log has to move to the same prefix in the same step, or Files.readString would fail or read an old stale file. RoutingRunTest becomes "routing-", Base24MacRoutingTest "macrouting-", Base24CutoverTest "cutover-" and DatabaseLockingScribeTest "locking-", including the paths named in their assertion messages. I could add a shared path helper so readers stop hardcoding the prefix, but that is a separate refactor. The check is that every suite still finds its logs, for example Commander responses and the SrcHost "Type [0210]" output still parse.